The generated JSP page classes for the console (the application control form among them) compare tag lifecycle results against the bare literal 2. It stands for EVAL_BODY_BUFFERED after doStartTag and for EVAL_BODY_AGAIN after doAfterBody. A reader has to know the JSP tag constants by heart to tell which meaning applies, and the error messages already name BodyTag.EVAL_BODY_BUFFERED while the checks beside them do not. I want every such comparison to use the named JSP constants so the intent is obvious. Page behaviour must stay exactly the same.

Today each processTagN method in this page class calls doStartTag and compares the result with Tag.SKIP_BODY by name. Right after that it compares the same result with the literal 2 to decide whether to push a BodyContent, whether to pop it on each early return from a child processTag call, whether to pop it in the catch before rethrowing, and whether to pop it after the loop. Inside the loop it checks doAfterBody() != 2 to break, or doAfterBody() == 2 in the do-while form used for tag14 and tag17. For the SetBundle and TableColumnTag handlers, which do not implement BodyTag, a result of 2 throws a JspTagException whose text already says BodyTag.EVAL_BODY_BUFFERED.

The problem is readability, not correctness. The literal 2 carries two different meanings depending on which method produced it. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. Both constants happen to equal 2, so a reader checking whether the push/pop pairing is right has to remember the spec values and sort out which meaning applies. Mixing a named Tag.SKIP_BODY with an unnamed 2 in the same condition makes this worse.

My plan is to import javax.servlet.jsp.tagext.BodyTag next to the existing Tag import. Every doStartTag comparison becomes BodyTag.EVAL_BODY_BUFFERED and every doAfterBody comparison becomes BodyTag.EVAL_BODY_AGAIN. I could use IterationTag.EVAL_BODY_AGAIN, which is where that constant is declared, but BodyTag inherits it. Using BodyTag for both needs only one import and matches the wording of the existing exception messages. I also considered a local named constant, but the spec constants already exist and are what a reader will recognise. Both values are compile-time constants equal to 2, so the bytecode comparisons do not change and no lifecycle path changes.

The edge cases come down to picking the right constant at each site. The early-return branches after processTag2, processTag3, processTag6 and the others test the start result to decide whether to pop, so they get EVAL_BODY_BUFFERED, not EVAL_BODY_AGAIN. The same goes for the catch block and the pop after the loop. The loop conditions test doAfterBody, so they get EVAL_BODY_AGAIN; that includes the negated break form and the do-while form for tag14 and tag17. The non-BodyTag checks for tag0, tag14, tag17 and tag20 stay as checks against EVAL_BODY_BUFFERED. Getting any of these backwards would still compile and behave the same because the values are equal, so I have to check by reading each site rather than relying on the compiler.

The same literal appears in the sibling page classes. The select-library-references page, the context-request-class-properties page and the page with _jsp__tagN methods get the same treatment, and probably more pages beyond those. The _jsp__tagN page already writes javax.servlet.jsp.tagext.Tag.SKIP_BODY fully qualified, so it uses the fully qualified javax.servlet.jsp.tagext.BodyTag there. Some comments in those files still explain the meaning of "2" in prose. They can probably stay, though one that refers to "On 2" may deserve a wording pass.

A test should confirm unchanged rendering. A page whose body tags return EVAL_BODY_BUFFERED should still push and pop a balanced writer stack, including when a child returns true early. A loop driven by doAfterBody returning EVAL_BODY_AGAIN should repeat its body. A non-BodyTag handler such as SetBundle that returns EVAL_BODY_BUFFERED should still raise the same JspTagException message.